The API-level gate on the Bundle-based MediaStore query in ScreenCaptureObserver compares against a bare literal 29. Readers have to know that 29 means Android 10, and lint and IDE tools can't link the check to the platform constant. The gate should read as an explicit Android Q check, with unchanged behaviour.

Right now the observer picks how to query the newest screenshot row with `Build.VERSION.SDK_INT >= 29 && ScreenCaptureConfig.useBundleQuery()`. When that holds, it builds a query-args Bundle keyed with `ContentResolver.QUERY_ARG_SORT_COLUMNS` and ordered by DATE_MODIFIED. Otherwise it falls back to appending "desc limit 1" to the sort string, ordered by DATE_ADDED. The number 29 is correct, but it is a magic literal. It does match the intent the comment above it describes.

I'll replace the literal with `Build.VERSION_CODES.Q`, which equals 29. That keeps the comparison `>=` and the threshold exactly the same, so the branch decision doesn't change on any device. This makes the gate self-documenting and consistent with how Android API checks are usually written. It lets lint relate the guard to API-specific calls inside the branch. The flag check and the fallback path stay as they are, and nothing else needs to change. No new test is needed beyond confirming existing behaviour on both sides of API 29.